The grouping-key property on grouped last-show results was renamed, so `MediaRepositoryTest` no longer compiles against the model. The test needs to follow the new property name so the check that last shows are grouped by category keeps running.

The test calls `getLastShowsByGroup("es", GroupBy.Category)` and reads the grouping key of each group through `.by.id`. It expects "cat-informativos" for the Informativos group and an empty id for Magazine, which has no media info. It then checks that every event in every group has already ended. The property on the group model is now `groupBySpec`, so `.by` no longer resolves and the test fails to compile. That breakage is the only problem here. The behaviour under test has not changed.

I only swap the accessor to `groupBySpec.id` and leave the expected values and the ended-events check exactly as they are. That way the test still pins down the same behaviour: groups keyed by category id, an empty id when there is no category, and ended shows only. I will probably search for any other `.by` accessors on that group type elsewhere in the tests, but nothing else in this file needs to change.